The dashboard reward balance card's view data uses field names that no longer match the names used by the other reward view data types. The DashboardRewardViewModel should build the card with the current names for progress, title, subtitle, redeem readiness and error. Until it does, it no longer compiles against the view data classes.

Right now DashboardRewardViewModel builds DashboardRewardBalanceCardViewData with these parameters: showOnboardingPopup from hasSeenOnboarding, balanceProgress, balanceString (the dollar-formatted balance), balanceTitle, and isBalanceCollectable (collectable > 0). The error branch passes errorThrowable. The view data classes are being renamed together. RewardOverviewViewModel moves to progressPercentage, subtitle, exception, hasMore and similar names, so this caller has to follow. I map each old argument to its new name: hasStarted, progressPercentage, title, subtitle, readyToRedeem, and exception. The values and conditions stay exactly as they are. The only work is renaming named arguments, and I am not adding adapters or keeping old aliases.

The mapping matters because balanceString becomes title while balanceTitle becomes subtitle. Crossing those two would still compile, since both are strings, so the compiler will not catch it. Swapping the progress value or the collectable check would not compile to a different meaning, but it is still worth a glance. I probably need to look at the card's binding or layout code and any other code that reads these properties, and update those to the new names as well. A test should check that a successful balance puts the dollar string in title and the balance title in subtitle, that readyToRedeem is true only when collectable > 0, and that the error state carries the exception.